The generated binding for the native-ad card item, along with the project's other layout bindings, is written against a base class and methods with unclear one-letter names (the class `m`, the component type `d`, and methods `a`, `c`, `d`, `f`). That makes the bindings hard to read and ties them to an API shape that the standard Android data binding support library does not expose under those names. The bindings should extend the library's public binding base class and override its documented callbacks, so they build against the real library and keep their current behaviour.

Right now the ad card binding imports `android.a.m`, extends it, and takes an `android.a.d` as its binding component. Its constructor calls a static `a(...)` to map the view tree into one slot, which is the root `CardView`. It then calls `a(root)` and `invalidateAll()`. It overrides `d()` to report pending work from `dirtyFlags`, a three-argument `a` that always returns false, a two-argument `a` that stores the ad view for variable id 5, and `c()` to run the binding pass. `invalidateAll()` sets flag bit 2 and calls `f()`. The logic is fine. The problem is that nothing says which library method each letter stands for, so this can't be read or maintained as a normal data binding class.

I map each name to the support library's `ViewDataBinding` API by its signature and role, not by its letter. This matters because `a` is overloaded four ways. The static tree-mapping call becomes `mapBindings`, and `a(View)` becomes `setRootTag`. `a(int, Object, int)` is the field-change hook, so it becomes `onFieldChange`. `a(int, Object)` stores a variable, so it becomes `setVariable`. `d()` becomes `hasPendingBindings`, `c()` becomes `executeBindings`, and `f()` becomes `requestRebind`. The includes type `m.b` becomes the nested `IncludedLayouts`, and the component type becomes `DataBindingComponent`. I could add a thin adapter class that keeps the letter names, but that would keep the confusion and add a layer. Overriding the real callbacks is what lets the library drive these classes directly.

Behaviour has to stay the same. The slot count stays 1, and `sIncludes` and `sViewsWithIds` stay null. The dirty bit stays 2. `onFieldChange` still returns false. `setVariable` still casts the id-5 value, so a value of the wrong type still throws ClassCastException. The tag check in `bind` is unchanged. The comments that mention `d()` and `c()` need to name the new methods. The same change has to go through every sibling binding: the multitype template item, the base app fragment, the single-choice dialog and the others. Any caller elsewhere that still invokes the letter-named methods probably needs a look too.

Tests should check the following. Binding a view tagged "layout/item_native_ad_app_0" yields an instance whose `hasPendingBindings()` is true right after construction. Running `executeBindings()` clears it. `setVariable(5, adView)` returns the same result as before. Calling `invalidateAll()` marks the binding pending again. The sibling bindings compile and behave the same way, including the fragment binding, whose `setVariable` reports every id as handled.